The Edit Profile screen blocks the UI thread while it loads the city list and the member's details, so it freezes on a slow network. Submitting is fragile too. It can crash when no city or sex is selected or no picture is shown. It can show field errors from a background thread. Empty first and last names pass, and the last-name error says "first name". Every submit claims success, even when the update never happened. Pictures from most pickers are ignored. The screen should stay responsive, report a failed update honestly, and accept picked images.

Today onCreateView calls CustomHttpClient's doInBackground directly, twice. It does so once for the city_list URL, to fill the city spinner, and once for memberDetail, to fill the form. Only the StrictMode permitAll policy stops the network-on-main-thread check from throwing. The comments say it plainly: onCreateView waits until the city list request finishes. The fix is to go through execute() and do the parsing in an overridden onPostExecute, so the request runs off the UI thread and the views are touched back on it. Sibling screens that fetch the city list are being moved to the same pattern, which keeps them consistent. I leave the StrictMode block in place and only correct its comment.

Order matters here. The member-detail handler selects the member's city in the spinner, so the city adapter has to exist first. I start the city request before the detail request. Tasks started with plain execute() probably run one after another on the default serial executor, and their onPostExecute callbacks reach the UI thread in the same order. That is why I avoid a parallel executor or nesting one request in the other. listOfCity becomes final so the anonymous subclass can use it. Inside the detail handler I also close the image InputStream after decoding.

Going asynchronous means the submit button is live before the details arrive, or after they fail to arrive. Its task must cope with a form that is partly empty. getSelectedItem can be null, so the city string becomes null and the existing cityFlag check catches it. If no sex radio button is checked, findViewById returns null and getText would crash, so I return null early. The image view may hold no drawable, so I return null in that case rather than cast and dereference. Also, results is never reset between attempts, which means a failed second attempt could return the first attempt's value. I set it to null at the start of each attempt.

The validation runs in the task's background method, yet it calls setError on EditTexts directly. I add a small helper that posts the setError call to the field itself, so the call runs on the UI thread. The firstStrName == null and lastStrName == null checks can never be true, because getText().toString() never returns null. They become isEmpty checks. The last-name message should say "last name". The other null checks on text are equally dead. I leave them alone, since they are not in scope.

In onPostExecute the success toast and the jump to MainActivity currently happen unconditionally. With null meaning "not posted or failed", a null result now shows "Your profile was not updated" and the user stays on the screen. The comment on the flags is updated to match. In onActivityResult, most pickers return a content URI rather than a "data" bitmap extra. When that extra is missing I decode the stream from data.getData() through the content resolver. The existing catch still shows "Please select image" if that fails.

A test should check several things. The city spinner is filled, and the member's city is selected, after the detail load. The screen does not block during loading. Submitting with an empty first or last name shows the correct error on the field and no success toast. Submitting after a failed detail load reports that nothing was updated instead of crashing. A picker that returns only a URI updates the image view.